Some callback parameters in the "mine" fragment have misleading or vague names. The pull-to-refresh check takes a parameter called mHeaderView, whose "m" prefix makes it look like a member field. The nickname-lookup callback calls its list of users "object". Give them clear names so the code is easier to read, with no change in behaviour.

In checkCanDoRefresh the third parameter is named mHeaderView and is passed straight to PtrDefaultHandler.checkContentCanBePulledDown along with mScrollView. The "m" prefix is the project's marker for fields, so a reader may think a field is being used, or that the parameter hides one. Calling it header shows it is the argument the framework hands in. In the nickname query's done callback, the List<LoginUser> is called object. That says nothing about what it holds, and it reads oddly next to Java's Object. Calling it users makes the log line and the size check easy to read. Other callbacks across the project are being cleaned up the same way.

This is only a rename, so every use inside each method body has to change with it: the log message, the null check and the size check in done, and the call in checkCanDoRefresh. Nothing else should change. No behavioural test is needed beyond a clean compile and a quick check that the behaviour is the same: pull-to-refresh still starts only when mScrollView is at its top, and a taken nickname still sets msg.what to 0.